Several small helper objects in the social/login code take a reference to their creator even though they never use it. IdentityBuilder and SubscribeRunnable hold a SocialManager that nothing reads. These references mislead readers about dependencies and keep objects alive for no reason. They should go, with behaviour unchanged.

IdentityBuilder stores a SocialManager in a field, but rebuilding identities from the saved JSON array never goes through it. SubscribeRunnable likewise keeps a manager next to the channel id, and only the id probably matters for the push subscription. SocialManager passes `this` into both, and the same pattern shows up elsewhere: UApp hands itself to InstallationSaver, and LoginCallback hands itself to ErrorToastRunnable. A runnable queued with SafeHandler.bgPost or post that holds its creator keeps that creator alive until it runs. It also makes the helper look coupled to SocialManager when it isn't.

The simplest fix is to drop the unused field and the constructor parameter rather than keep them "for later". I still need to check each class's body to confirm nothing reads the field, including subclasses and tests that build these objects. Every call site has to change along with the constructors. A test should confirm that identities parsed from the "identities" array and channel subscription behave exactly as before.